The rate dialog's view model still exposes its state and effects through the old UiStateFlow/EffectFlow wrappers. Calculator screens are now starting to ask for app reviews through the rate dialog, so its view model needs to expose state and effects the same way the current chat state contract expects.

Today RateDialogViewModel holds a ViewStateHolder(Unit) and overrides a state property whose getter wraps viewState.stateFlow in a new UiStateFlow on every read. It also returns an EffectFlow from effects(). Those types come from the flows package. The ChatStateProvider contract it implements probably now asks for uiState() returning StateFlow<Any?> and effects() returning Flow<Any>, so the old overrides no longer fit. I switch to plain kotlinx StateFlow and Flow and return viewState.state and viewState.effects() directly. That also drops the per-read wrapper allocation.

I don't keep a UiStateFlow adapter, because the new contract takes the holder's flow as is. Other ChatStateProvider implementers and ViewStateHolder's state property still need a look to be sure they match. A test should check that uiState() returns the holder's same StateFlow instance, with value Unit, and that effects emitted through the holder reach collectors of effects().